The FY2022 Section 80C deductions screen crashes when Android recreates it, for example after rotation or process death. It reads the financial year only from the launch intent, and that extra has been removed by then. The screen should recreate with the same financial year.

In onCreate, financialYear is read with getIntent().getExtras().getString("FINANCIAL_YEAR"), and right after that the extra is removed from the intent. The comment above notes that with no extras this line throws. On a configuration change or a restore after process death, the activity is built again. Whether the intent still carries the extra, or carries any extras at all, then depends on how the system kept it. So the year can come back null, or the call can throw. The value lives only in a field, and nothing keeps it across recreation.

I want to put the year into the instance-state bundle. I'll add an onSaveInstanceState that calls super and then stores financialYear under the same "FINANCIAL_YEAR" key. In onCreate I'll prefer savedInstanceState when it isn't null and fall back to the intent only on a first launch. I'm keeping the removeExtra call as it is. Stopping the removal of the extra would probably also work, but the removal looks deliberate, and the bundle is the standard way to carry state. A first launch with no extras still throws as before. The other FY forms probably have the same pattern and need a look. A test should rotate the screen, or recreate the activity, and check that financialYear is unchanged.